The login screen is hard to read and maintain. It calls the host activity, the context, string resources and the fragment arguments through single-letter methods and fields such as l(), o(), x() and k, and it overrides lifecycle hooks named P() and G() where the pause and create callbacks are expected. It also imports the API singleton as SocratesApi and AppUtils from app.tools, while the rest of the app is moving to ApiClient and app.helpers. The screen should read like an ordinary Android fragment and build against the renamed classes. Login behaviour must stay exactly as it is.

Today LoginFragment reaches everything through short, unclear accessors. It uses l() where an activity is needed, o() where a context is needed, x(id) to look up strings and k as the argument bundle. Its pause hook is P(), which sets a field I to true before it saves the institution and username. Its create hook is G(), which only calls super.G(). The nested PasswordLoginRequest does the same through fragment.l() and fragment.x(). The file imports SocratesApi, with its nested Callback and ErrorType, and AppUtils from app.tools. That API class is being renamed to ApiClient, and the other classes touched with this screen (PasswordLoginCallback, LoginTokenCallback, RegisterFragment) now import ApiClient and app.helpers.AppUtils. So this file has to follow, or it won't compile against them.

I'm going to map each unclear member to the standard fragment API by how it is used. Intent construction, hideKeyboard and the progress dialogs get getActivity(). AppPrefs.getPrefs and openRealm get getContext(), except the username prefill read, which gets getActivity(). The label and message lookups get getString(). The user and pw prefill reads getArguments(). P() becomes onPause(), and there I replace the I = true assignment with super.onPause(). What I does is unclear. The framework requires onPause to call through to super, so I'll go with the standard call. G() becomes onCreate(), still only calling super. Where l() and o() were used in the same method, I keep the split between getActivity() and getContext() the way it is now, rather than collapsing them. That keeps the change purely mechanical.

I could instead keep the short helpers on BaseFragment and only rename the imports. But then every reader would still have to look up what l() or x() returns. Moving to the platform names means the lifecycle overrides are real overrides that the framework calls. It also matches what the sibling classes are switching to.

Behaviour has to stay identical, so I'm not touching the logic. The auto-login still fires when both "user" and "pw" are non-empty. The password is still trimmed. deviceName and deviceId are still sent only when stored, while the udid is always sent through RootDetector.getUdid(ApiClient.appContext). The ApiClient.getInstance call is still made before appContext is read. The error switch still matches on ErrorType ordinals 2, 3 and 9, and case 3 still shows only the short message. onPause still saves the locked institution as is or the trimmed typed one, plus the username, and never the password. One edge case worth keeping in mind: getActivity() can return null once the fragment is detached, and the login callbacks run after the network request returns. I'm not changing that handling here, but it probably deserves a look.

Beyond this file, the other users of the renamed API and accessors need the same treatment: PasswordLoginCallback, LoginTokenCallback, RegisterFragment and probably the rest of the screens built on BaseFragment. Anything still referring to SocratesApi, app.tools.AppUtils or the single-letter members will stop compiling, so a full build is the real check.

For tests, I want to confirm that launching with a bundle holding non-empty user and pw fills the fields and starts the login request. Pausing the fragment should store the trimmed institution and username through AppPrefs.saveLogin and should call through to super without a lifecycle exception. An error of each handled ordinal should show the expected string, with case 3 using showMessage instead of the alert. The locked-institution path should keep the institution field hidden and send the locked value.